The punch-card "my list" screen, like the other pull-to-refresh lists, still ends its refresh through the old refresh-layout calls. Those calls no longer match the refresh layout's API. The screens should end refreshes through the current API. Success and failure must still be reported the same way as before, and the lists must keep building and working.

Right now `PunchCardMyListCallback` calls `fragment.refreshLayout.finishRefresh(true)` as the first step of `onSuccess`. It calls `finishRefresh(false)` first in `onFailure`. After that it sets `firstLoaded` and hides the activity's loading bar if the activity is still attached. The refresh layout's API has moved on: completion is now `refreshComplete(boolean)`. Other members are renamed too, such as `isRefreshing`, `setEnabled` and the load-more helper's `showEnd`/`showIdle`. So every caller has to follow. Adding a wrapper or alias that keeps `finishRefresh` alive is the other option, but I'd rather move the callers onto the real API than keep two names for one thing.

In this file the rename is one-to-one. I keep the success flag true in `onSuccess` and false in `onFailure`, and I keep the call first, before `firstLoaded` and the loading-bar handling. The sibling callbacks (hot list, all list, favorites, feedback, orders, live attention, shoppers) need the same treatment. I still need to search for any remaining `finishRefresh` uses. A test should check that success ends the refresh with a true result and failure ends it with a false one.